The MAX rewarded adapter logs its callbacks through two different helpers. Some events, such as video completion, user reward and clicks, go through the debug flags helper. Others, such as load, load failure, display and hide, go through the app logger. Because of this, one ad's lifecycle is split across two logging paths that may be filtered or switched off differently, which makes reward issues hard to trace. All verbose logging in this adapter should go through the app's single logger, matching the other MAX adapters and the rewarded base class. The adapter should no longer depend on the debug flags class at all.

Today the listener that `MaxRewardedAdapter` builds mixes two logging entry points. `onRewardedVideoCompleted`, `onUserRewarded` and the runnable posted from `onAdClicked` call `DebugFlags.v`. `onAdLoaded`, the runnable it posts, and the runnables posted from `onAdLoadFailed`, `onAdDisplayed` and `onAdHidden` call `Logger.v`. That is the only reason the file imports `debug.DebugFlags`. `app.util.Logger` is already imported. The log output for one rewarded ad is therefore split by event type, not by anything meaningful. Someone following a load, show, reward and close sequence in the logs can lose the reward step if the two helpers are gated differently. I would expect they are, but I still need to confirm that in the helpers themselves.

The rest of the MAX family is moving the same way. `MaxInterstitialAdapter` and `MaxBannerAdapter` are switching their `DebugFlags.v` calls to `Logger.verbose`. The rewarded base class, `BaseRewardedAd`, already logs its load start through `Logger.verbose`. So the consistent target is `Logger.verbose` for every call in this adapter: both the former `DebugFlags.v` calls and the existing `Logger.v` calls. I could leave the `Logger.v` calls as they are and only replace the `DebugFlags` ones. That would remove the import but still leave two spellings in one listener. Since every sibling adapter converges on `verbose`, I would rather the whole file read the same way. I still need to check that `Logger.verbose` takes the same tag-and-message pair as `v`, and whether `Logger.v` remains for other callers.

The change should stay purely mechanical. The tags stay `MaxRewardedAdapter.this.TAG`. The message arguments stay the same concatenations of `StringDecoder.decode(...)` results with `ad.getAdUnitId()`, `ad.getNetworkName()`, `ad.getPlacement()` or `errorCode`. I am not touching those decoded fragments or how they are concatenated. The control flow is also left alone. `onAdLoaded` still logs directly and then posts a runnable that logs and calls `notifyLoaded`. Load failure, display, hide and click still post to `handler` before logging and notifying. `onUserRewarded` still calls `notifyRewarded` synchronously. `onAdDisplayFailed` and `onRewardedVideoStarted` stay empty.

One edge case matters. Logging must not change when or whether the notifications fire. Each notify call sits after its log call in the same block. If `Logger.verbose` ever threw, for example on a null tag, the notification would be skipped. `TAG` comes from the base hierarchy, so that is probably fine, but it is worth a glance. The `errorCode` path passes an `int` into string concatenation, which behaves the same under either helper.

Beyond this file, the `DebugFlags` import goes away here. Other adapters that still reference it need the same treatment before the class can be removed or emptied. I should search the project for remaining `DebugFlags.v` callers rather than assume the MAX adapters are the only ones. `Logger` also has to expose `verbose`, if it does not already, for this file and its siblings to compile.

For tests, the key point is that behaviour other than logging is unchanged. A unit test with a fake `MaxAd` can drive each listener callback and assert that `RewardVideoManager.listener` receives the matching event: `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onRewarded`, `onAdClosed` and `onAdClicked`. The test also needs to flush the main looper for the posted runnables. If `Logger` can be given a capturing sink, a second assertion can check that every callback now emits through it. Finally, a build check should confirm that no reference to `DebugFlags` remains in this adapter.